Calls to ToastHelper.showToast across the account screens (registration, change-password, save-account and the change-password callback) pass the toast duration as a bare 0, or through a local constant that just means zero. A reader can't tell that this argument is a duration, or which one. Every such call should state the duration as the platform's short toast length, so the intent is obvious and consistent everywhere. What users see must not change.

In the registration fragment's submit handler, each validation failure ends with a call to ToastHelper.showToast(activity, R.string.X, activity, 0) before returning. The failures are an empty or too-short account, an empty or too-short password or confirmation, and a mismatch between the two passwords. ChangePasswordFragment does the same through a public static flagZero = 0. SaveAccountFragment's back-key handler and ChangePasswordCallback also pass a literal 0. The 0 is probably meant as Toast.LENGTH_SHORT, which on Android is 0. Nothing at the call sites says so, though.

I will replace every one of these arguments with Toast.LENGTH_SHORT. Keeping flagZero and reusing it everywhere is the alternative the code suggests, but its name says nothing about duration, and a project-local alias of a platform constant adds nothing. Since only ChangePasswordFragment uses it, I can drop it there. I should search the project for other uses of flagZero before removing it. Each touched file needs an android.widget.Toast import if it lacks one. I also need to check what ToastHelper.showToast does with this last parameter. If it is passed straight through as a duration, the change changes no behaviour. If it means something else, for example a flag, then naming it LENGTH_SHORT would mislead, and that has to be settled first.

Because the values are the same, there are no new edge cases. The validation order and the early returns in RegFrag stay as they are. A test, if any, should check that each validation failure still shows its matching string resource with the short duration and stops the registration or password change from going ahead.